In the androidtricks2 screen, the navigation buttons are held in locals named by position, like `three` and `four`, which says nothing about what each one does. I want them named by purpose, search and "more", as in the sibling screens being tidied. This makes the click handlers easier to read and keeps every screen consistent, with no change to how the app behaves.

In `onCreate` of androidtricks2, the button with id `button16` is stored as `three`. Its listener finishes the activity, starts the `search` activity and shows a "Search here" toast. The button with id `button14` is stored as `four`. Its listener builds a `PopupMenu` anchored to that same button and inflates `R.menu.poupup_menu`. The names come from the order the buttons were wired up, not from what they do, so a reader has to trace each id to understand a handler. I am renaming them `search` and `more`, matching the same rename in the other androidtricks and note screens. I am not touching the ids, and the listener bodies change only in the popup anchor.

The popup anchor has to be renamed with `four`, since the anonymous class captures that final local. The local named `search` now shares its name with the `search` activity class. Inside `search.class` the name should still resolve as a type, because a class literal needs a type name, but a compile should confirm that. Behaviour must stay identical: tapping `button16` still opens search and shows the toast, and tapping `button14` still shows the popup anchored to that button.